After a BeneficiaireCSS is serialized and deserialized, for example when a session is restored or replicated, its list of resource selections comes back empty or null. Screens that read it then break. A restored beneficiary should have a usable selection list, just like a newly built one.

BeneficiaireCSS implements Serializable, but its nested SelectionRessource implements only Cloneable. So selectionsRessources is probably marked transient, or at least is not restored by default serialization. A fresh instance fills it through initSelectionRessourcesArray(), but a deserialized one skips that step, because Java serialization does not run the Kotlin constructor or property initializers of a Serializable class. The fix is a private readObject(ObjectInputStream) that calls defaultReadObject() first, then rebuilds the list with initSelectionRessourcesArray(). It is marked @Throws(IOException, ClassNotFoundException) to match the Java signature, although the JVM finds readObject by its name, parameter type, void return and private modifier, not its throws clause.

I could instead make SelectionRessource Serializable, but the list looks derived from the other fields, so rebuilding it keeps it consistent with them. The cost is that any selectionnee flags toggled before serialization reset to whatever the init function produces. I should check that callers can accept this. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert that selectionsRessources is non-null and matches a freshly initialised list.